When the main activity is created, the restore logic tests `savedInstanceState` twice in two separate statements. This makes it hard to see that the theme-switch reload only happens on recreation. I want that reload grouped with the recreation handling, with behavior unchanged.

Today the activity calls `viewModel.initialData` with the intent extras on a fresh start, and otherwise marks `hasBeenRecreated`. A second statement checks again that `savedInstanceState` is non-null and that `initialDataLiveData.value` is null, and if so reloads with an empty Bundle. That second step covers the theme switch, which swaps in an empty live data, and it deliberately skips the push payload. Logically it belongs in the else branch of the first check. As two statements it reads as if it could also run on a fresh start, and the repeated null test is easy to get wrong in a later edit.

I'll move the value-null check and its comment into the else block, next to `hasBeenRecreated = true`. This keeps evaluation order and outcomes identical. A fresh start loads the extras once. A recreation with data already present does nothing more. A recreation after the theme swap reloads with an empty Bundle. Nothing else needs to change, but tests should pin down all three cases, and in particular that the push extras are not replayed on recreation.